The OkGo-based HTTP request class is confusing to read. In every success callback, the string taken from the server's response body is stored in a variable named as if it were the request payload. Anyone tracing data flow could think the request JSON is being passed to the result handler. The download method also carries a redundant cast that adds noise. Please tidy this up so the names say what the values are and the download setup reads cleanly. There should be no change in behaviour.

Each StringCallback.onSuccess in this class reads response.body() into a local called requestJson. It then hands that local to onSuccessfulResult together with context, httpConfig.getDataModel() and requestLinstenter. The value is the server's reply, so the name is simply wrong, and it is repeated the same way in all three request paths. Renaming the local to responseJson in each callback fixes the meaning. Nothing else reads these locals, since each one lives only inside its own onSuccess, so the rename is local. The calls to onSuccessfulResult keep the same arguments in the same order.

In onDownloadFile, the result of OkGo.get(httpConfig.getHttpUrl()).tag(context) is cast explicitly to GetRequest. I expect OkGo's builder methods to be generic and return the concrete request type, so the cast should add nothing. I'll drop it and keep the GetRequest declaration as it is. If the compiler disagrees, for example because tag returns a raw or base type in the OkGo version in use, I'll keep the cast and limit this cleanup to the renames. That is worth checking when I build. I'm leaving the misspelled requestLinstenter parameter alone, because renaming it would spread into the shared listener type and other files.

This is a cleanup with no change in behaviour, so there is nothing new to assert. A successful compile plus the existing request and download flows are enough. A quick test could still confirm that onSuccessfulResult gets the exact response body string, and that the download saves the file under httpConfig.getFileName() in the cache path.